When a CSA game record has a comment line containing a comma, such as "'角換わり, 早繰り銀", the comment on that move does not come through whole. Comments should be kept exactly as written, commas and the spaces after them included, because players write this kind of prose in comments.

CSA lets one line carry several statements separated by commas. Shogi.parseKifu probably splits each line on commas before it looks at the first character. A comment line would then reach the comment handling already cut short, with the rest treated as more statements or dropped. I still need to check exactly where the split happens in the parser. The clean fix is to recognise a line that starts with ' as a comment before any comma splitting and take everything after the quote as it stands. The alternative, putting the pieces back together afterwards, would lose the exact spacing and keep the error-prone split in place.

The test should parse a short record: "PI", the single move +7776FU, then the comment line. It should assert that m_sComent[1] equals "角換わり, 早繰り銀" exactly, so the text is neither truncated nor trimmed around the comma. It belongs next to the existing comment assertions in ShogiNotationTest.